Markdown items can't be rebuilt reliably from a Parcel: the model's CREATOR hands off to a shared, index-based creator instead of reading its own fields. Markdown should recreate itself from the parcel, and its date fields should serialize with the project's UTC date codec.

Right now Markdown's CREATOR is ParcelCreator(19). That's a generic creator chosen by a number, so how a Markdown comes back from a parcel depends on whatever index 19 maps to, not on the class. I'm replacing it with an explicit Parcelable.Creator<Markdown>. It reads a long id, the title string, the sortOrder int, two Dates through readSerializable, and a final string, then returns arrayOfNulls for newArray. YesNo2, SingleChoice and MultipleChoiceAnswer get the same treatment in sibling files, so this one should match them instead of keeping the shared creator. I'm also adding the file-level UseSerializers(UtcDateCodec::class) so both Date fields go through that codec, the same as in ExtendedText and MultipleChoice.

The read order must match writeToParcel exactly, and that still needs a check. Title and the last string use !!, so a null written there now fails during the read. A test should round-trip a Markdown through a Parcel and assert it comes back equal, and serialize it with kotlinx to confirm the dates encode through UtcDateCodec.